In the work history screen, the request-building code uses misleading local names. The GET request that fetches work history is called an upload-document request, and its listener has a generic name. Rename them so the code says what it does and later readers are not misled.

Right now the method builds a URL and creates one WorkHistoryResponseListener. That listener gets the success reply through an FcmUpdateListener wrapper and also handles the error callback. It then queues a StringRequest with Request.Method.GET through VolleyManager. The request variable is named uploadDocumentRequest, which is probably left over from copied code, because nothing here uploads a document. The listener is named workResponseListener, which says little. I'll rename them historyRequest and historyListener so the names match the history fetch. The other screens I'm tidying get the same treatment: the URL strings become url, and WorkView's misnamed runnable and index constant get names that say what they are.

This is a rename of locals, plus two fields in WorkView. The URL, the HTTP method, the wrapping through FcmUpdateListener, the error method reference and the queueing call all stay the same. That means behaviour should not change, and no new test is needed beyond checking that it compiles and the history screen still loads.